Many screens start their first load by passing a bare 256 to `onRefreshData`, and comments around these calls admit the number's meaning lives elsewhere. Readers can't tell what the call asks for. Every call site should state its intent by name, and the value itself must stay the same.

Today `loadData` in the ranking tab activity sets the title and then calls `getPresenter().onRefreshData(256)`. A comment there says only that 256 goes to the presenter unchanged and that its meaning is defined in the presenter. The same literal shows up in the first-load call of many fragments, including the ranking, classify, guess-like, VIP list and active center screens. Several of them carry similar apologetic comments. The number is probably a mode flag for the initial refresh, meaning show the loading state. Nothing at the call site says so.

I'll refer to the named `SHOW_LOADING` constant on `BaseContract.Presenter` at each call site and import `BaseContract` where it's missing. I'll also drop the comments that only existed to excuse the literal. I prefer this to adding a local constant per class, which would just duplicate the meaning in many places. Before I swap it in, I still need to confirm that `SHOW_LOADING` exists and equals exactly 256, because the presenter's behaviour must not change. Comments that describe timing or order, such as the one in ActiveCenterFragment, stay, with only the 256 remark trimmed. A check should confirm the constant's value is 256, so the first load behaves as it did before.